Dictation on the lesson screens is broken. The lesson pages now run on the shared playback fragment, but the timer that ends each dictation line still expects the older playback fragment and asks the player for its position in a way the shared player does not support. Each dictation line should stop once its range has played, or after the tick fallback, and the next line should follow after the configured interval. This must work on every lesson page, so dictation behaves the same across tabs.

On every tick the interval task takes the owner's positionLock and bumps elapsed. It then checks whether the player position minus rangeStart has reached rangeLength, or whether elapsed has reached 110. If so, it cancels itself, moves currentIndex on, pauses the player and clears playing. It then builds a what 1 message carrying the line position. If listening is still set, it sends that message to playbackHandler, delayed by INTERVAL_DURATION seconds (default 3). The trouble is the owner type. The task holds a PlaybackFragment and calls player.getPosition(). Pages such as LessonAppsFragment now extend BasePlayFragment, and that player probably reports its position through getCurrentPosition(). TimeoutTask is being moved to that call as well.

I could keep both fragment types alive and bridge them with a shared interface. But the lesson pages are all moving to BasePlayFragment, so I will retarget the task there and leave its logic exactly as it is. That covers the field, the constructor, the casts and the position call. The redundant casts are harmless, so I keep them. The order matters: cancelling before queuing the next message means each segment ends once. When listening is false the line still stops, but nothing further is scheduled. BasePlayFragment's handlers are meant to run on the main looper, so the delayed message lands on the UI thread even though the tick runs on the timer thread.

Anything else that still builds an IntervalTask with a PlaybackFragment needs a look. A Robolectric test on the lesson activity should pin down three things. A dictation line pauses once its range has played. The next line is queued after the interval. Nothing is queued after listening stops.